Tapping an ayah row in the reader does nothing. Users should be able to tap ayahs to start, extend, move or clear a selected range of ayahs. The screen needs to receive that range so it can act on it, such as marking those ayahs as memorized.

In AyahAdapter's bind for this layout type, the row is filled with the subtitle (the converted numberInSurah) and the translation caption, which shows only when translationEnabled is set. No click listener is attached to holder.itemView, so a tap changes no selection and the activity never learns which ayahs were chosen. I will set a click listener on the item view. It reads holder.adapterPosition at tap time, not the bound position, so the value stays correct after items shift. It passes that position to toggleRangeSelection, which should decide whether the tap starts, moves or clears the range. Then I call notifyDataSetChanged so every row redraws its highlight, because the range can change rows far from the one tapped.

Finally the listener calls callback?.d with the item, the position, the toggle result and selectionStart/selectionEnd. The callback is nullable, so a screen that sets none still works. Before relying on toggleRangeSelection, selectionStart and selectionEnd, I need to check that they exist in the adapter with the meanings I expect. The toggle logic probably still needs to be written or adjusted. A NO_POSITION result from adapterPosition while a rebind is pending still needs a look. A test should open Al-Fatihah, tap two ayah rows and check that the screen marks that range as memorized.